RunFlowEventEmitter and its sibling event builders are typed loosely. It implements a raw-ish Function0 returning Object, and it reads fields directly off EndCoordinator, RunFlowEventMetadata and the config object (sequencer, eventId, version, clientEventTimeMs, networkType, timezoneOffsetMinutes). Those members are meant to be reached through their accessors, and the emitter should declare what it really produces: a Unit-returning callback. Callers and the compiler should see accurate types, and this class should stay consistent with the other run-flow and end-attempt suppliers being tightened the same way.

Right now the emitter implements Function0<Object>, and invoke returns Object. In invoke it grabs the dispatcher from context.sequencer and builds the base attribute map from direct field reads on snapshot and config. It then combines the base fields, the caller's extras and the duration attributes in a fixed order and dispatches one event. The point schema version is "2" for END_RESULT and "1" otherwise. The problem is the typing and access style, not the behavior. Any caller that holds this as a callback gets only Object back. The direct field access also couples the class to the holders' internal layout. The related classes (PointReportSupplier, RecordingEndEventBuilder, EndAttemptUpdater) are moving to getters such as getPreferenceStore, getEventId, getVersion and getToken, and to precise generic signatures, so this class should match them.

I'm changing the interface to Function0<kotlin.Unit> and the invoke return type to kotlin.Unit. Every read goes through getSequencer, getEventId, getVersion, getClientEventTimeMs, getNetworkType and getTimezoneOffsetMinutes. I'm keeping the base map's keys, the constant strings and the schema-version rule the same, and I'm not reordering the merge. The return at the end of invoke now has to produce a Unit value, and I still need to confirm that it does. I also need to check that every construction site and caller compiles against the narrowed type, and that the getters exist on EndCoordinator, RunFlowEventMetadata and the config type.

A test should pin down that invoking the emitter dispatches exactly one envelope per call. The envelope should carry the same base values as before, with POINT_SCHEMA_VERSION "2" only for END_RESULT. Extras should override base keys, and duration attributes should override both. invoke should return Unit.